The class that every screen uses to send API requests is called `y4_2`, a name that says nothing about what it does. Screens such as MemberReport are hard to read as a result. The class should have a descriptive name, and every caller should be updated to use it consistently.

Right now MemberReport loads its member list by building a `y4_2` with the activity, the API URL `ApiUrls.MEMBER_REPORT`, an empty params map, a callback, and a false flag, then calling `b()`. The same pattern repeats in MemberTransactionHistory, TodaysSale, Rewards, PlansActivity, VerifyMobile and other screens. EncryptedRequest also casts its payload to this type. The class is a server request, so I'll rename it `ServerRequest` and leave it in the same `androidx.appcompat.widget` package. That way each caller only needs its import line and its type changed.

I am keeping the constructor arguments and the `b()` method as they are. Renaming the method as well would spread further, and I would want to check its meaning first. This is a pure rename, so behaviour should not change. I still need to find every reference, including casts like the one in EncryptedRequest, or the build breaks. A clean compile is the main check. After that, a smoke run of one screen should confirm that requests still go out and call back as before.